The PTZ tests open with a throwaway bitmap warm-up call that exists only to sidestep an intermittent native-graphics abort ("JniConstants: Class not found"). That workaround should go, so these tests read and run like the other tests without a ritual first line.

Right now PtzTest has a static warm() that creates a 2×2 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. Its javadoc says this makes the native graphics runtime look up its classes on the test thread first, because a background decode doing it first sometimes aborts the run. swipeTurnsTheCameraAndPtzTakesItHome calls it first, and PtzQuickLocationTest.savedLocationIsGoneToAndKept calls PtzTest.warm() too. The cause probably needs addressing elsewhere, or the abort no longer happens, so the per-test hack is dead weight and couples an unrelated test class to this one.

I delete warm() along with its now-unused Bitmap and ByteBuffer imports, and drop both call sites, including the cross-class one, or PtzQuickLocationTest will not compile. Nothing else in the bodies changes: the tests still open "Living Room" and assert position. What to check afterward is that both tests pass repeatedly without the abort. If the abort comes back, the fix belongs in shared setup rather than in scattered calls.